The delegate sell screen no longer builds against the current code. The product lookup it calls has been renamed, so it now has to use `ProductApi.getProductInfo`, and the response callback has to be created as a class instance. The fragment method it calls before showing the confirm dialog is also now under a different name. On top of that, the price check in `placeOrder` compares a Double with an integer zero. The screen needs to compile and keep its behaviour: checking product status, gating the confirm dialog, and choosing the right order overload.

`loadProductInfo` still calls `ProductApi.getProductStatus` with an object expression written as if `ResponseCallback` were an interface. `FeeToolsActivity` is moving to `getProductInfo` as well, so I switch this caller to that name. I also add the constructor call `ResponseCallback<ProductsInfoModel>()`, because the Java side extends it as a class. In `placeOrder`, `superOrder.price != 0` compares a Double with an Int literal, which Kotlin rejects. Comparing with `0.0` keeps the intent stated in the comment: a non-zero price picks the price overload, and zero falls back to the sl/tp overload. Exact floating-point equality is fine here only because "no price" is represented as exactly zero.

The click handler bails out early when the current mode's fragment is missing or its method returns null. Both branches, `normalFragment` and `stopFragment`, currently call `getDelegateCalculate()`. I'm updating both to `trackPageView()`, the name the fragment exposes now, and I keep the `?: return@setOnClickListener` guard. That name doesn't obviously match the comment about producing a calculation. I still need to check that it really returns the nullable calculation the guard relies on, and not just a tracking side effect. A test should check three things: the dialog is skipped when the fragment is absent or yields null, and zero versus non-zero prices route to the correct `placeOrder` overload.